Smart set classifications are filed under the wrong key: the in-memory lookup uses each row's rank rather than its id. Any caller that looks a classification up by id gets nothing or the wrong entry, and two classifications that share a rank overwrite each other. The reads in this repository also depend on loosely typed calls, so row types are inferred rather than stated. I want classifications keyed by id, with the later row by name winning on a duplicate id. Smart set customers should be grouped per smart set, and the row types for both reads should be stated outright.

Today `loadClassifications` queries `smart_set_classifications` ordered by `name` and reads the rows as `ItemInfo` through `db.readAll(cursor, MultiRowReader(3), ArrayList())`. It then puts each row into a fresh `SparseArray` under `classification.rank` and swaps that array into `classificationsById`. The property name says id, but the key is rank. So lookups by id miss, and rows that share a rank collapse into one. `loadSmartSets` does the same kind of untyped read for the main smart set query and for `smart_set_customers`, then calls `toSparseArray()` on the result. The image preload wraps each chunk of 1000 urls in a bare `suspendCancellableCoroutine { }` with no type argument.

The root problem is that these reads lean on inference. `ArrayList()` and `LinkedList()` carry no element type, so the mapper decides what comes back. For classifications, the row class exposes a rank that was easy to mistake for an identifier. I'll read classifications as `NamedRow` and key them by `id`. The comment about duplicates will then talk about ids, not ranks. The customer links become explicit `IdLink` rows. The main query states `FileEntry`, and the coroutine is typed `Unit`, since nothing resumes it with a value.

I'll call `readAll` on `BasePageLoader` rather than on each query object. `NewItemsRepository` is moving to the same entry point with `IdLink` lists, so the two repositories stay consistent. The query objects are still needed for `database2`, so the cached `AppUtils` lookups stay as they are. Only the reading moves. The `toSparseArray()` call needs a version for `List<IdLink>` that returns `SparseArray<Set<Int>>`. I'll put it in `app.cache` so both repositories share it. It keeps linked ids in row order, drops repeats, and gives an id with no rows no entry at all. Callers must treat a missing entry as "no customers" rather than assume an empty set. Whether each caller already does that still needs a look.

Edge cases: a null result from `readAll` still falls back to `emptyList()`, so an empty table gives an empty map rather than a crash. For duplicate ids, the query's `name` ordering decides the winner: the later row by name replaces the earlier one. The swap into `classificationsById` stays atomic from a reader's point of view, because the local array is filled first. Other code that reads `classificationsById` and expects `ItemInfo` will need to move to `NamedRow`. The continuation type feeding the image callbacks also needs a look. Typing the coroutine probably means the callback lambda, `ListIndexCheckSecond`, has to accept a plain `CancellableContinuation` rather than the concrete implementation class.

A test should load a few classification rows whose ranks and ids differ, and check that lookups by id succeed. It should check that two rows sharing an id leave the later one by name in place. It should also check that two rows sharing a rank but with distinct ids both survive. For customers, it should check that several rows for one smart set come back as one set in row order with repeats removed, and that a smart set with no rows has no entry.